The login screen sends its network requests through HTTP client and parameter classes with unclear short names (`b_2`, `y`) and single-letter methods (`a`, `b`). Nobody can tell from the code which requests are GETs and which are POSTs, or what the parameter calls do. The same pattern appears in other screens, including user data, settings and the home page.

The login flow should use the standard, readable async HTTP client API already used in parts of the app. The requests must not change: login, integral check, third-party login check and online-status refresh keep the same endpoints, parameters and HTTP methods.

Right now `LoginActivity` builds every request by creating a `y`, filling it with `a(key, value)` calls, creating a `b_2`, and calling either `a(url, params, handler)` or `b(url, params, handler)`. The four call sites are the password login to "Account/DoLogin", `checkIntegral` against "IntegralMall/Check", `thirdPartyLoginCheck` against "Account/ThirdLoginCheck", and `refreshOnlineStatus` against "Account/DoRefreshUserOnlineStatus". Only the third-party check uses `a`; the others use `b`. From the endpoints I take `b` to be the POST variant and `a` the GET variant. Login, integral check and status refresh are writes or credential submissions, and the third-party check is a lookup. That is the mapping I keep.

The trouble is the naming, not the behaviour. Each reader has to rebuild that mapping, and any mix-up would silently send a request with the wrong method. The code already uses the loopj library elsewhere: at least one screen imports `com.loopj.android.http.ResponseHandlerInterface`. So I switch to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, using `put`, `get` and `post`. I could wrap the unclear classes in a small helper with readable names, but that adds a layer for no gain when the library with the real names is already available. I keep each call site's shape: a local params object and a fresh client per request. This is a rename, not a redesign, so I don't introduce a shared client.

For edge cases, the login type in `thirdPartyLoginCheck` is an int (1, 2 or 3), so `RequestParams.put` needs an int-accepting form. If the platform name matches none of "QQ", "Wechat" or "SinaWeibo", no type is added at all. I keep that as it is, because it is out of scope for this change. The handlers passed in (`LoginResponseHandler`, `IntegralResponseHandler`, `ThirdPartyLoginHandler`, `LoginStatusHandler`) must be accepted by loopj's `get`/`post`. I still need to check that they implement the library's handler interface, or the build will tell me. The `loginRequested` flag and the progress dialog stay untouched.

The same swap has to happen everywhere the old pair is used, so the import can eventually go away. That includes `UserDataActivity`, `SettingActivity` and `IndexActivity`, and probably more screens, with the same `a` → GET and `b` → POST rule. `IndexActivity` uses fully qualified names inline, and I mirror that style there rather than reorganising its imports.

A test should pin down the method, URL and parameter names for each request:
- "Account/DoLogin" is a POST with "phone" and "pwd".
- "IntegralMall/Check" is a POST with "userId".
- "Account/ThirdLoginCheck" is a GET with "type" and "id", with type 1, 2 or 3 per platform.
- "Account/DoRefreshUserOnlineStatus" is a POST with "userId" and "statusCode".

Running it against a mock server before and after the swap shows whether the wire traffic is unchanged.